Widgets that derive from the abstract gesture base class cannot yet take part in two common operations. One is registering child widgets by id with the widget and its ancestors. The other is being copied under a different parent. Every gesture-capable widget should support both, so callers can use them uniformly without checking the concrete type.

GestureWidget is an abstract LuaWidget that declares gesture hooks such as onScaleDetected. It has nothing for child registration or for cloning onto a new parent. Callers that hold a GestureWidget reference, probably containers like FlexContainer, therefore cannot ask it to register children or produce a copy. I'll give the base class a registerChildren(Object[] children, boolean suppress) with an empty body, because leaf widgets have no children. Containers override it. I'll also add a concrete cloneForParent(newParent). It calls createClone() and, when the result is non-null, hands it to ValueUtils.applyClone(clone, newParent, true).

I'm using default implementations rather than abstract methods so that every existing subclass doesn't need new code. The null check matters because createClone may return null, and cloneForParent should then return null too. Container subclasses probably need overrides of registerChildren, and I still need to check that they call it. A test should confirm three things: a leaf's registerChildren does nothing, a null createClone yields null, and a successful clone is passed to applyClone with the new parent.